When a payment needs extra authorization at its provider, the payer gets redirected there again every time the payment status is re-checked, for example when returning to the screen. The redirect should happen only once per payment flow, and that should hold even across process death or configuration changes.

The current code fetches the payment, and whenever its state is ADDITIONAL_AUTHORIZATION_REQUIRED and a payload exists, it deserializes the payload into an Action and sends it to the payment sheet. This function probably runs on each status check, so when the payer comes back from the provider while the backend still reports that state, the same action is sent again. The payer then gets bounced back out in a loop. The fix needs a marker that the redirect has already happened.

An in-memory boolean on the view model would get lost when the process is recreated. That is the likely case here, because leaving for an external provider often kills the app. So I store the flag in savedState under "hasBeenRedirected" and check it before sending the action. A missing value counts as not redirected yet. Failure and abort handling and the final return value do not change. A test should cover two fetches in ADDITIONAL_AUTHORIZATION_REQUIRED and check that the action event is emitted only once. It should also check that a pre-set flag in the SavedStateHandle suppresses the redirect.